When the facility close notice comes back from the server with one of its per-closure-type messages missing (null) instead of empty, building the status copy for that closure type crashes with a NullPointerException. A missing message should behave the same as an empty or whitespace-only one: the status text should fall back to the bundled localized string for that closure type (private event, weather, refurbishment, or the shared "temporarily closed" text). The fix matters because partially filled content is realistic and shouldn't take the screen down.

In StatusCopyUtils, the branch that picks a closed-status message switches on ScheduleType. For each closure type it reads a field of acpUtils.facilityCloseNotice: PrivateEvent, WeatherClose, RefurbishmentClose, CastClose, EventClose, OtherCloseReason, ScheduledClosedDay or SeasonalClose. It asserts that field non-null with !! and then calls isBlank. If the text isn't blank, it becomes defaultMessage. Otherwise the code uses the matching context.getString resource. The comment already states the intent: whitespace-only text counts as blank and falls back to the bundled string. A null field was never part of that fallback, though. The !! before isBlank throws first, so a notice object with a field left unset crashes instead of falling back.

The smallest correct fix is to swap each `!!.isBlank()` for `isNullOrBlank()` on the nullable field. That one predicate covers null, empty and whitespace-only together. It keeps the existing if/else shape and string resources in all eight branches. I could rewrite each branch as something like `field?.takeIf { it.isNotBlank() } ?: context.getString(...)`. That would also drop the second `!!` in the true branch. But it reshapes every branch for no behavioral gain. The `!!` on the returned field stays, and once isNullOrBlank has returned false the value is known to be non-null, so that assertion can't fire. Smart casting probably doesn't apply here because these look like mutable properties read through another object, which is why the assertion is still needed.

One `!!` I'm deliberately not touching is the one on facilityCloseNotice itself. If the whole notice is null, every branch still throws. Whether that can happen depends on how acpUtils fills it and on code outside these branches, so I should look at the surrounding function before assuming it's guarded. That concern is separate from this one, though, and I'll leave it for its own change. The `else -> {}` branch is unaffected. Nothing else in the file has to change, since defaultMessage keeps the same type and assignment pattern.

Edge cases per type: a null field, an empty string, a whitespace-only string, and real text. The first three should all yield the resource string, and real text should be returned unchanged, including any surrounding whitespace, since nothing trims it. The five types that share R.string.temporarily_closed need to be checked individually, because a mix-up there would still produce plausible output.

Tests should build a facility close notice with each field null in turn and confirm that no exception is thrown and the fallback string for that ScheduleType comes back. They should repeat this with empty and whitespace-only values, then with real text to confirm it passes through. Including a case where only one field is null and the others are populated would show that the branches are independent.